The upload dialogs and fragments name the list of received upload results inconsistently, using `observers` in some and `uploads` in others. `observers` also suggests subscribers rather than data. The result lists should share one clear, accurate name across these classes so the upload-handling code is easier to read and compare.

In SignatureDialog the field `observers` is a `List<FileUploadMultipleData>`. It sits next to `transferRecordMaps`, and `onPause` clears it when it is non-null and non-empty. The name suggests it holds listeners, but it holds upload result data. Sibling classes show the same mismatch: ImageUploadDialog, DocumentsStepFragment and VehicleStepFragment also use `observers`, while DocumentsFragment uses `uploads`. I am renaming the field to `uploadResults` everywhere so it describes what the list holds. I am keeping `transferRecordMaps` as the shared name for the id map, which means DocumentsFragment's `uploadIds` and its doc comments move to that name.

This is a pure rename, so behaviour stays the same, including the clear in `onPause`. The other references to the field further down in SignatureDialog probably need to follow, and I will let the compiler confirm that nothing still uses the old name. No new test is needed beyond a successful build and the existing upload flows still passing.